In the quality credit activity list, a group's total score comes out as 0 whenever any one child item lacks a "credits" value or has a non-numeric one. That hides real credits. A bad item should count as 0, and the group total should still add up the other children's credits.

Right now getGroupScores loops over the group's children and adds jsonObject.optDouble("credits") into a double sum. It then truncates the sum to an int string, so 2.5 + 1.2 gives "3". When "credits" is missing or can't be read as a number, optDouble returns NaN. NaN poisons the whole sum, and the int cast turns NaN into 0. So one bad child makes the whole group show 0. The existing comment even describes this as the behaviour.

The smallest fix is to use the two-argument optDouble with a fallback of 0. Then a missing or unparsable value adds nothing, and the rest still counts. I keep the null check on the child and the truncation toward zero as they are. I also rewrite the comment so it says missing values count as 0, not that NaN collapses to 0. A test should build a group with one child at 2.5, one at 1.2 and one with no "credits" key, and expect "3". A group made only of bad children should give "0".